In the back-to-school categories list, scrolling brings back stale content on recycled cards. A card without category data keeps the previous title, icon and subcategory grid. A card whose background image fails to load shows the old image instead of the fallback. A card that was left expanded reappears expanded with the wrong arrow. Each card should show only its own state.

In bind, the title, icon and subcategory adapter are set only when the category data is present. When it is absent, nothing resets them, so a recycled holder keeps the previous category's views. The background load uses a custom bitmap target that overrides onResourceReady and onLoadCleared but not onLoadFailed. The comment says a failed load should show banner_blanco, but with no failure handler the error drawable never reaches siBackgroundCategory. In onBindViewHolder, the click listener toggles recyclerviewDataResume visibility and the arrow. Nothing resets them per bind, so expand state follows the view rather than the item.

I'll add an else branch that clears tvSectionTitle, hides iconCategoryView and sets the recycler's adapter to null. I'll add an onLoadFailed override that applies the error drawable. After holder.bind, I'll collapse recyclerviewDataResume and set btnNextResume to the down arrow. Keeping expand state per position in the adapter would be an alternative, but the existing toggle reads it straight from the view's visibility, so collapsing on bind fits the current code. The no-URL case deliberately leaves the background as it is, and I'm leaving that alone. Tests should bind a populated item and then an empty one into the same holder, force a load failure, and rebind an expanded holder to confirm it comes back collapsed with the down arrow.